The home screen fragment carries needless clutter that makes it harder to read. The click handlers and the banner callbacks spell out the view type with its full package name, even though the short name already means the same type in this file. One of the three parallel hot-game arrays is also read through a different resources lookup than its two siblings. I want this tidied so the code reads consistently, in line with the same cleanup in neighbouring classes. Nothing visible should change: the same tiles, images, banner behaviour and link targets.

Right now, when the fragment sets up the hot-game list, it reads the names and URLs through the local `resources` but gets the image TypedArray from a fresh `getResources()` call. The comment above says the three arrays are parallel, with the name array setting the count. Fetching one of them differently makes a reader stop and wonder whether it comes from somewhere else. It should come from the same local as the other two.

The other noise is the fully qualified `android.view.View` in the `onClick` overrides and in the `onItemClick` and `loadBanner` callbacks. Each listener is already created as `new View.OnClickListener()`, so the short name `View` already resolves to `android.view.View` in this file. My guess is the qualification was added to avoid a clash with `HomeContract.View`, the contract interface in the class's generic parameters. But a class doesn't get a simple name `View` from implementing that interface, and the existing `View.OnClickListener` usage compiles, so the short name is unambiguous. Using it in the method signatures still overrides the same methods, because the parameter type is the same type.

I'll do this as a plain tidy-up, not a restructuring. The click handlers repeat a lot of the same ARouter-to-web navigation, and folding them into a helper is tempting. That would change more structure than the goal calls for, so I'll leave it. The `getResources()` calls inside the banner and all-games handlers also stay as they are. They run later, on click, and this pass is only about making the setup code use one source for its arrays.

On edge cases, `loadBanner` keeps its guard that binds nothing while `mNews` is empty. The sizing rule in the comment also stays: a missing image gives id 0, and the URL array has to be at least as long as the name array. This only affects how the image array is obtained, not how it is indexed or recycled.

The same kind of cleanup goes into related classes. `MainActivity` drops a redundant cast on `mBinding`. `ApiCallback` drops a temporary local in favour of assigning `result` directly. `Api` chains the Kalle request builders and drops two imports that become unused. None of this changes behaviour, so there's no new logic to test. What matters is that the project still compiles, so the override signatures still match `XBanner`'s callbacks and `OnClickListener`. A quick run of the home screen should still show the hot-game tiles with the right images and open the same pages from each entry and from the banner.